When the payment result page hands its HTML back through the HTMLOUT bridge, the payment web-view screens try to close themselves from the WebView's background thread. The screen should reliably close after a payment result, using the slide-down exit, and report the outcome normally.

In this activity, the HTMLOUT handler parses the result page, builds the intent, and sets the result. It then calls finish() and overridePendingTransition with the null animation and slide_out_to_bottom directly. A JavaScript-interface method runs on a WebView thread, not the main thread, so the finish and the transition override run off the UI thread. The activity's finish and transition handling belong on the UI thread. I keep the parsing and setResult where they are and wrap only finish() plus overridePendingTransition in runOnUiThread. They stay together in the same runnable, because the transition call has to follow finish() for the exit to slide down.

The same pattern exists in the other payment activities, which I change the same way. Where a trailing hideLoadingDialog("parseCallback") touches UI, it moves too, and so does CTBC's depositComplete(). The JSONException and UnsupportedEncodingException handling is unchanged. A test should invoke processHTML on a separate thread and then assert the expected outcome. The planned one does this for CTBC and waits for the PerformanceBondDeposited call.